Stream copying is hand-written in several places: the zip extraction utility and the file download/save helpers each carry their own 8192-byte read/write loop. This duplication is easy to get subtly wrong. We want all of these to share one well-tested copy routine.

In UnzipUtil, the extraction loop allocates an 8192-byte buffer once per archive. For each entry it loops on zip.read, writing into a FileOutputStream until it hits -1. FileUtils has a private copy helper with that same loop, used by both its stream-saving and download paths. The project can use Apache Commons IO, so I'll replace both hand-written loops with IOUtils.copy rather than keep the FileUtils helper or make it public for UnzipUtil to call. That also lets me delete the private copy method and the unzip buffer.

Reading from a ZipInputStream returns -1 at the end of the current entry, so IOUtils.copy stops there and doesn't drain the whole archive. The per-entry loop and getNextEntry stay as they are, as do the canonical-path check and mkdirs. The commons-io dependency still needs to be confirmed in the build file. A test should extract a multi-entry zip, including one entry larger than the buffer, and compare the bytes.